The progress dialog shown while a PDF renders in DocumentPDFView uses variable names that suggest a login screen. That misleads anyone reading or maintaining the rendering code. The names should describe what they actually hold, and the dialog's behaviour must stay exactly as it is.

In onPreExecute, the code gets the system LayoutInflater and stores it as loginLayoutInflater. It inflates R.layout.progress_dialog into loginlayout, sets the "Rendering..." text on R.id.text, and passes that view to the AlertDialog builder. Nothing in this code has to do with login. The names were probably copied from a login flow, and they suggest a connection that doesn't exist. I'll rename them to layoutInflater and progressLayout, which say what they hold. The @SuppressLint("InflateParams") annotation and the null parent stay as they are.

This is purely a rename. The inflated layout, the text, the transparent window background and the dialog creation all stay the same, so behaviour cannot change. Both variables are local to onPreExecute, so I only need to update the uses inside this method: the inflate call, the findViewById call and builder.setView. A fresh build plus a quick check that the "Rendering..." dialog still shows is enough. The same rename is going on in the home and more fragments, where adapter, list view and click-handler parameter names get the same treatment.